On the change-phone screen, the "重新获取验证码" (get a new code again) button requests a new code for the last phone number it used. It never rereads or checks what is in the field, so edits are ignored. The countdown timer also keeps running after the screen closes. Resends should use the current, validated number, and the timer should stop when the screen is destroyed.

When the countdown finishes, `mTvGetNewCode` gets the text "重新获取验证码" and a new click listener. Because the text was just set to that string, the check always passes. That listener calls `mLoginPresenterCompl.getYzcode()` and `mMyCounTime.start()` directly. It skips the activity's `onClick`, which rereads both input fields and checks the phone number, so the presenter probably still sees the old `mNewPhone`. I'll have the inner listener forward to `CommitPhoneActivity.this.onClick(view)` instead of copying the read-and-check logic into it. That keeps a single path for requesting a code, and the timer only restarts when `onClick` decides it should. I still need to confirm that `onClick`'s branch for this view id does the request and the timer start, so the forwarding doesn't drop either one.

Separately, nothing stops `mMyCounTime` when the activity goes away. Its tick and finish callbacks probably touch views after the activity is destroyed. I'll override `onDestroy` to cancel it before calling super. Tests should cover three cases: editing the phone number after a countdown and tapping resend requests a code for the new number; an invalid number on resend is rejected and the timer does not start; destroying mid-countdown stops any further callbacks.